Edge-handling code in the paint layer and its helpers is typed against ConnectorEnd, even though a view edge is an edge of the graph. Signatures like the element mapper's edge lookups, the copy callback, cursors and undo edits should use Edge. Then callers and implementers work with one edge type, not a name that hides what the value is.

ElementMapper keeps two maps, edgeForward and edgeBack. addEdgePair fills both. mapEdge and mapBackEdge read from them and cast the result to ConnectorEnd. The maps hold whatever edges the copy hands in, so the cast type is the only thing that pins the API. I want mapEdge, mapBackEdge and addEdgePair to take and return Edge. The lookup logic stays the same, and only the import, the signatures and the casts change. I'm not adding an adapter or keeping a ConnectorEnd overload, because two names for one concept is the problem itself.

This can't be done in ElementMapper alone. The values come from Cursor.current and edge(), CopyContext.edgeCopied, and RealizedEdge, which has to extend Edge directly. Every implementer and caller needs the same change: LayerSet, Editor, ConnectionSource, EdgeInsertEdit, SelectionTarget, GraphEdits, EdgeHighlightFilter, TreeCursor and the selection listener. Otherwise the signatures no longer match and the code does not compile. The test should check that copying between two Graph2DView instances maps nodes and edges both ways. It should also check that edgeCopied reports originals typed as Edge.